The splash screen class is hard to follow because several members have names that don't match what they do. The method that launches MainActivity and closes the splash is called getCurrentFragment, so a comment is needed to explain it. The presenter field and its factory method have meaningless numbered names. Please rename these so the code describes itself. The launch, guide-finish and login-active paths must keep working exactly as they do now.

Right now SplashActivity holds its presenter in a field named presenter3. It builds that presenter in a protected method named onComplete2, which createPresenter simply forwards to. The worst name is getCurrentFragment. It fetches no fragment: it builds an intent for MainActivity and starts it, and the launch-routing branch has a comment saying it also finishes the activity. I'll rename it startMainActivity, and then that comment can go, because the name says what it does. The field becomes splashPresenter and the factory becomes createSplashPresenter.

Each rename is mechanical, but every caller has to change with it. Inside this class, the else branch of the notification or route dispatch calls getCurrentFragment. So do onGuideFinish, which calls it after setFirstUse(false), and onLoginStatusChangedEvent, which calls it only when event.active is true. getCurrentFragment is public and onComplete2 is protected, so before renaming I still need to check whether any other class or subclass calls or overrides them. I also keep the comment about only an active login leaving the splash, since it explains the condition rather than a name. I'm not folding createSplashPresenter into createPresenter. Keeping it separate keeps the typed return value and leaves the override point where it is.

GuideFragment has the same kind of clutter. It looks up the view pager and the point container through _$_findCachedViewById several times when it already holds them as local variables. It also has a vague view1 local. I'll tidy that too. Behaviour should not change at all, so a test only needs to confirm three things. A normal launch opens MainActivity. Finishing the guide opens it. An inactive login event does not.